The country repository and the interfaces around it declare their streams with an opaque type, `t_2`, from `wf`. That name tells readers and callers nothing. Signatures should state the real RxJava types (Observable, Completable, Single, Maybe, Scheduler), so the contracts are readable and so tooling and other code can see what each method returns.

In CountryRepositoryImpl, get(code) and getAll() return `t_2<Country>` and `t_2<List<Country>>`. Both are built from localeProvider.localeUpdates() with an X0 mapping, so they re-emit whenever the locale changes. That is clearly an Observable. The CountryRepository interface and CountryInteractor/CountryInteractorImpl use the same `t_2` type. Other gateways and interactors use `b_2`, `c0_2`, `b0_2` and `n_2` where Completable, Single, Scheduler and Maybe are meant.

I want these types named by their real identity. A local typealias would only hide the unclear name behind another one. The change is to signatures and imports only. The stream bodies stay as they are, including the X0 operator and the getValue lookup that throws NoSuchElementException for a missing code. I update each interface and every implementer together, because overrides have to keep matching. The `wf` import goes away in this file.

Each interface and its implementers must change in the same step, or the build breaks. I still need to check the remaining callers that refer to `t_2` directly. Nothing here should change behaviour, so the main check is that the project compiles. Existing tests for get and getAll, such as re-emission on a locale update, should pass without any change.